HBaseFragment has an argument-reading step, run before initWidget in onViewCreated, that nothing needs anymore. It adds surface to every subclass without purpose. Please drop it from the base class so fragments only go through layout inflation, widget setup and data initialization.

Right now onViewCreated calls initBundle(arguments), then initWidget(view), then initData(). initBundle is an open method with an empty default body, so it only does something when a subclass overrides it. The class doc also promises that arguments are read before initData runs. If the hook is unused, it is dead weight on the base class, and the doc describes a guarantee nobody depends on.

I'll remove the open initBundle method and its call in onViewCreated, leaving initWidget and then initData in the same order. I'll also trim the doc so it only mentions inflation before initWidget. Deleting the hook is cleaner than keeping an empty override point. Any subclass that still overrides initBundle would stop compiling, because `override` would have nothing to override. So I still need to search the project for overrides and move any argument reading into initWidget or initData. A test should confirm that initWidget runs before initData.